When a place has no price level, the Kraken tracking payload reports its price level as "free". That misstates the data and cannot be told apart from a genuinely free place. A missing price level should be sent as "unknown" instead.

Right now KrakenPlace substitutes 0 when place.getPriceLevel() is null. It then passes that to KrakenPriceLevel.getPriceLevel, which maps 0 to "free". So a place without a price level is indistinguishable from one Google reports as free. The mapping already returns "unknown" for levels outside -1..4. I could feed it an out-of-range sentinel instead of 0, but that depends on a magic number staying outside the valid range. It is clearer to branch on null directly: call getPriceLevel when a value is present, and otherwise use "unknown" as the literal. Real levels, including 0, keep their current mapping. The rating still falls back to 0, and I am not changing that here.

I need to update the comment next to the price-level fallback. In the Kraken tracker test, I want a case that fires ManualLocationSet with a Place built with only a location, no price level. It should assert that the posted body's place.priceLevel is "unknown".